The user-profile model tags every request it sends with a bare integer command ID (45047, 345, 9014, 8, 9, 10, 11, 12, 9007), and its response and error handlers switch on those same literals, plus a 13 that this model never sends. Nothing ties a sender to its handler, so a typo or reused number quietly sends a response to the wrong branch or drops it. I want this model to name its request commands through the project's shared command definitions, so its IDs are readable, stay consistent with the rest of the app, and cannot drift between sending and handling.

Right now each public method in MyUserProfileModel builds a proxy (UserProfileProxy, LoginProxy or MyUserProfileProxy) with a hard-coded integer as its command, and handleData and handleDataOnErr switch on those integers to decide what to do with the result. getMyProfile uses 45047, getUserMap uses 345, verifyEmail uses 9014, changePassword uses 8, both changeProfile overloads use 9, the push preference getter and setter use 10 and 11, setCoverPicture uses 12, and unbindSnsPlatform uses 9007. On the receiving side, handleData reacts to 10, 345, 13, 9007 and 45047, and handleDataOnErr reacts to 45047 for the offline fallback that reads "MyProfile".

The problem is that the pairing between a send site and its case label is purely by matching numbers typed twice. Nothing stops someone from changing one and not the other, and the numbers say nothing about what they mean. Case 13 is a good example: it calls updateSnsStatus just like 9007, but no method in this model sends 13, so I can't tell from the file what it corresponds to. The project already has a ReqCommand class in com.dallarel.app.command, and the fix is to import it and use its named constants everywhere in this model instead of literals.

I prefer referencing ReqCommand over declaring private constants inside this model, because the command IDs are a project-wide protocol; other models and probably views compare against the same values, and a local copy would just be a second place to drift. I also don't want to restructure the switch into a map or per-command handlers; the aim is purely naming, with behaviour left alone.

The mapping I intend is REQ_GET_USER_PROFILE for 45047, REQ_GET_USERMAP for 345, REQ_VERIFY_EMAIL for 9014, REQ_CHANGE_PASSWORD for 8, REQ_CHANGE_PROFILE for 9 in both changeProfile paths including the APACHE_UPLOAD one, REQ_GET_PUSH_PREFERENCE for 10, REQ_SET_PUSH_PREFERENCE for 11, REQ_SET_COVER_PIC for 12, REQ_UNBIND_PLATFORM for 9007, and REQ_UNBIND_SNS for the orphan 13. Before relying on this I need to check in ReqCommand that each of those is a static final int with the same value as the literal it replaces. Inside this file, sender and handler would agree even if the values differed, but other code may still compare the callback's cmd against the old numbers, and the server side may care about them too. Because they appear as case labels, they must be compile-time constants, and if two of them happened to share a value the switch would refuse to compile, notably REQ_UNBIND_SNS versus REQ_UNBIND_PLATFORM, which share a body here.

Nothing else in this file needs to change: request methods, proxy calls, callback data for unbindSnsPlatform, the Gson handling for the profile and the offline error path all stay as they are. Whether other models still use these literals is worth a look separately, but it isn't required for this model to compile or behave the same.

For a test, I'd pin down that each ReqCommand constant used here equals the integer this model used before, and that handleData still routes REQ_GET_PUSH_PREFERENCE into AccountAPI.pushPreference, REQ_GET_USERMAP into profileData.userMap when profileData is non-null, and both unbind commands into updateSnsStatus. A check that handleDataOnErr on REQ_GET_USER_PROFILE with a client error still reads the offline "MyProfile" data would cover the error path.